When the hotel detail request comes back with a failure result code, the path that also moves on to the room list still treats it as a success. It saves the hotel as recently viewed and continues with bad data. It should report the server's error message and back out, the same way the plain hotel-info path does.

Today `getHotelInfoGoRoomList` sends the detail request through `executeObservable("HotelInfo", ...)`. In the success callback it saves the result through `RecentHotelRepository.getInstance().recentHotelSave(vo)` and stores it in `this.vo`, and it never looks at `vo.rsCD`. Its own doc comment states this: the response is used without checking its result code. So a server-side failure is saved and passed on as if it were valid hotel data, and the room-list callback is probably reached with it.

My fix is to run the same check the comment says `getHotelInfo` uses. If `vo.rsCD` does not end in "00", I call `viewModelInterface.showErrorBack(vo.rsMSG)` and return before anything is saved or assigned. I put the check in this callback rather than in a shared place, so the other caller's flow stays as it is. The doc comment then needs updating, because the "without checking" note is no longer true. Tests should cover two cases. With a non-"00" code, `showErrorBack` receives `rsMSG` and nothing is saved. With a code ending "00", the flow continues as it does now. A null `rsCD` would throw here, so I still need to check whether the other path guards against that.